The hotel city picker presenter still imports the model, station store, request observer, response transformer, hotel service and Rx helpers from the old shared-library packages. The rest of the app is moving to the consolidated core packages. It also reads and writes hotel cities through the app model's general station store, so hotel city history and the city list share storage with other station data. The presenter should build against the consolidated core packages and keep hotel cities in their own store. Picking, listing and sorting cities should behave as they do today.

Today `CityPresenter` gets `AppModel`, `StationStore`, `RequestObserver`, `ResponseTransformer`, `HotelService` and `RxUtils` from `common.lib.app.*`. In `loadHotelCities` it wraps `hotelService.getHotelCities()` with a call named `a(new ResponseTransformer())`, and it is unclear what that method is. All store access goes through `appModel.getStationStore()`. The save path ignores a null city. Otherwise it adds the city's name as a `StationTypeEnum.RECORD` entry and stores the city with `addHotelCity`. `getStationStore()` returns that same store. `loadStations` copies the `ALL_LIST` stations into a new list and sorts it with `StationComparator`, so the store's own ordering is untouched.

I'm moving the model, data, network, service and util imports to `core.shared.app.*`, with observer and transformer under `network.rx`. This matches what the order, message, hotel detail, fill-order, airport and scheme presenters are getting. The hotel city contract, view and `CitiesHandler` imports stay under `common.lib.app.category.hotel.city`. For the request I'm using the ordinary Rx `compose` with the transformer instead of the unclear `a`, as the other presenters now do. For storage I'm pointing every access at `appModel.getHotelCityStore()`: the save path, `getStationStore()` and `loadStations`. I keep the contract method named `getStationStore` and returning `StationStore`, because `CityPresenterContract` and probably the view still call it by that name. Renaming it would spread the change further.

I still need to confirm that the core `AppModel` exposes `getHotelCityStore()` with a type compatible with `StationStore`. I also need to check whether any other hotel screen still reads hotel cities from the general store. The null-city guard and the copy-before-sort both stay. A test should pin down several things. Saving a city records it in the hotel city store, not the general one. A null city changes nothing. `loadStations` returns a sorted list without reordering the store. The city request still reaches `CitiesHandler` through the transformer.